The row-action composables in the lazy track list should accept plain function values for their click and action callbacks, not our specific handler classes. Today every caller has to hand over a `ClickHandler` or action-handler object, which ties the list rows to those classes and makes it awkward to pass callbacks from elsewhere. Callers should be able to pass ordinary callbacks while behaviour stays exactly the same. That covers the same rows, the same flags, the same per-item index, and the optional row slot still being absent when no slot handler exists.

In `ComposableLambdaWrapper`, each branch of the fold works out the same things: key-set, saved-key and extra-key membership for the item id, plus its index from `indexMap`. It then calls `LazyUtils.TrackRowActions`, passing `onAction` and a `ClickHandler` slot directly. The first branch gets its slot from the composer's remembered value and creates one if nothing is stored yet. The other branches read `this.slot`, which may be null. The `TrackRowActions` signature (and `TrackRow`, in `TrackListContent`) is moving to generic function types, probably a no-arg and a one-arg function interface. Because of that, the handler objects no longer type-check against the parameters, and every call site has to adapt.

I plan to wrap the existing handlers with method references to their `invoke`, rather than changing `ClickHandler` to implement the new interfaces. Wrapping keeps the handler classes untouched, and other code may depend on them. The catch is nullability. Writing `slot::invoke` on a null reference throws as soon as the reference is created, so wherever the slot comes from `this.slot` I guard it and pass null through unchanged. Inside that conditional I cast the reference to `OneArgFunction` explicitly so the expression has a target type. The remembered `onSlot` is only cast from the remembered value and is not null-checked, so it is probably non-null; I leave it unguarded. I also assume `onAction` is always present.

The last branch uses a different argument arrangement. It passes `true`, then `marked`, then keySet and savedKeys membership, with 48 as the final int, as its comment describes. I keep that order and the 48 exactly as they are.

A test should check two things for each fold variant. First, invoking the passed callbacks reaches the original handlers with the same argument. Second, a null `this.slot` arrives at `TrackRowActions` as null and does not cause a crash.